The path settings panel and its dialog wrapper are hard to read. They refer to several helper classes by fully qualified package names, for example the resource-properties lookup and the owned table and text-field widgets. A local variable has an abbreviated name, `bcapability`. The compiler also warns about a raw combo box type and about passing an explicit Object array to a varargs message formatter. I want this code cleaned up so it reads like the rest of the codebase and compiles without those warnings. Behaviour, labels and messages must stay exactly as they are.

The panel currently names `telnenia.util.config.ResourceProperties` in full in four places: the constructor, `setKnowledgebase`, `fillInitCombo`, and the unresolved-entry branch that shows a message dialog. The fields `owner`, `table` and `entryField` are declared with the full `mirevel.util.window.Workspace`, `mirevel.util.swing.OwnedTable` and `mirevel.util.swing.OwnedTextField`. This happens even though `Workspace` is already imported at the top of the file. The noise adds nothing, because none of these simple names seems to clash with another imported type. The fix is to import them and use the short names.

I want a purely cosmetic refactor. Adding imports for `ResourceProperties`, `OwnedTable` and `OwnedTextField` and shortening every use has no runtime effect. The types resolve to the same classes. The only risk is a name clash, and the file already compiles with `Workspace` imported, so nothing suggests one. I need to confirm that no other type called `OwnedTable` or `ResourceProperties` is imported or declared in the same package. I considered a wildcard import of `mirevel.util.swing.*`, but explicit imports match the existing import style and don't risk pulling in names that might clash.

The combo box is built as `new JComboBox(new DefaultComboBoxModel())`, which triggers raw-type warnings. Its entries come from `fillInitCombo`, which draws on the resource properties, so they are probably strings. I'll parameterise the construction as `JComboBox<String>` with `DefaultComboBoxModel<String>`. The declaration of `initCombo` also needs a look. If it is still raw, the warning only moves to that line. I'll also check the places that call `getSelectedItem` or `addItem` to make sure nothing non-String is added.

The unresolved-entry message calls `MessageFormat.format(pattern, new Object[]{fe.getName()})`. Since `format` is varargs, passing `fe.getName()` directly produces the same single-element array. The result is identical, and the call is shorter and consistent with modern usage.

In `setKnowledgebase`, `bcapability` becomes `brandCapability`, which matches the getter `getBrandCapability` it comes from. The casts of the `family_descr` and `product_descr` properties to `TermAtom` stay as they are, and so does the label markup built from them. I will leave the snake_case names `family_descr` and `product_descr` alone. They mirror the property keys, and renaming them is a separate question. The local `Properties props` there also stays typed as `Properties`, because only its initialiser expression gets shorter. `fillInitCombo` keeps its local typed as `ResourceProperties`.

The dialog class has the same long `telnenia.util.config.ResourceProperties.forClass(...)` call when it creates the modal `JDialog` title, so it gets the same import and shortening. That keeps both files consistent. Nothing else in the call changes: still `PathPanel.class`, `"settings"`, and the `pathpanel.title` key.

For testing, nothing new needs pinning down beyond a clean compile with fewer warnings. If tests for the panel exist, they should keep passing unchanged. A useful check is that the unresolved-entry dialog still shows the `pathpanel.resolve` text with the entry name filled in. That confirms the varargs change formats exactly as the explicit array did. Opening the dialog and checking its title comes from `pathpanel.title` covers the other file.